The wallpaper store page's fragment class is named `ResultSink`, which says nothing about what it is: a Fragment that hosts the latest, category and feed lists plus the test-mode switch. Readers of the tab activity, the check-change handler and the tests can't tell what they are casting to. It should carry a name that describes the wallpaper store page, with behaviour unchanged.

`ResultSink` is a Fragment that builds the latest, category and feed views and the test-mode switch, and it holds the static `testMode` flag. The name is unclear and suggests a callback receiver, not a page. I'm renaming the class to `WallpaperStoreFragment`, which fits its own doc comment. This is a plain rename, not a new wrapper or subclass, so there is only one type for the handler to cast to. While I'm in the file I'll spell the layout width as `LinearLayout.LayoutParams.MATCH_PARENT` instead of -1. It has the same value, so the layout doesn't change.

Every user has to follow the rename. WallpaperTabActivity imports the class and adds it to `R.id.fragment`. CheckChangeHandler's default branch casts to it and writes the static `testMode`. In CheckChangeHandlerTest, the test fetches the fragment and asserts on it. I'll search the project for any other references. The test should still check that toggling `testModeSwitch` stores `wallpaper_test_mode`, sets the static flag and shows "测试模式已开启", and that the latest and category views are refreshed afterwards.